When a search term matches the very first word of the book, at offset 0, the results list leaves that hit out, and any later matches after it vanish too. Searching should list a match at the start of the book like any other, with its position and description.

The loop in SettingsForm that fills foundOffsets and positionDescriptions from app.scratchPositions ends at the first non-positive entry, since it requires the position to be greater than zero. The end-of-data marker is evidently negative, but a real match at offset 0 is also non-positive, so the loop quits at once. Both arrays then stay null from that slot on, and every later match is dropped as well. The fix is to end only on a negative position, accepting zero, and to update the comment to match. I don't want to shift positions by one or add a separate count, because the sentinel convention already separates real hits from empty slots.

The forward-moving counters assume ascending positions, and 0 is the smallest possible, so they should count nothing below it. The test should search for the book's first word and check two things: the first size value is "0", and the description reads chapter 0 and line 0.